The prompt tab's Java callbacks (the category-chip and template-list actions and the grid span lookup) are tied directly to the concrete Kotlin PromptFragment. They reach into its fields and adapters by name, so the screen can't be reorganised without breaking them. The callbacks should depend only on the few members they actually read.

PromptScreenAction keeps a PromptFragment and, in its category case, calls getCategoryPromptAdapter().selectCategory(category). In its templates case it calls notifyItemChanged(0) on the same adapter. PromptSpanSizeLookup casts its owner to PromptFragment to reach getPromptAdapter(). Those getters, plus resultSubject, permissionLauncher, prefs and probably favouritePromptManager, are what the callbacks need. I'll put them on an abstract base, PromptListFragment, that extends BindingFragment<FragmentPromptBinding>. PromptFragment then extends it and overrides the getters.

I'm choosing a base class over an interface because resultSubject and permissionLauncher are fields that Java reads directly. That means permissionLauncher has to be assigned in an init block. The callbacks' logic doesn't change; only the declared type does, in the constructor, the field and the two case locals. Other constructors of PromptScreenAction and other cases still need a look.

A test should pin three things:
- Selecting a category still reaches selectCategory.
- A template update still refreshes position 0.
- The span lookup still returns 2 for view type 1 and 1 otherwise.